In the conversation selector, tapping a selected conversation in the selected-items strip does not deselect it: the list adapter is handed the same selection, so the item stays. Also, the selected strip should become visible once multi-select mode turns on.

The click listener on mAdapter treats positions below mDataSource.size as conversations. For those it currently calls setSelectConversations(mDataSource) on the conversation list adapter, sets hasDataRemoved, and then refreshSelectConversations reads the selection back. Because the full mDataSource is pushed, nothing is actually removed, even though the flag claims it was. The fix is to push mDataSource minus the tapped index, using filterIndexed on position, so the read-back naturally drops that item. I prefer this to mutating mDataSource directly, because the existing flow already rebuilds state from the adapter's selection, and filtering keeps that one source of truth. Positions at or past mDataSource.size (contacts) are left alone. I also update the comment to match.

Separately, when multi-select is enabled and the checkboxes shown, selectedContainer should be made VISIBLE; whether anything hides it again when the selection empties probably needs a look. A test should tap each conversation index, including the first and the last, and check that only that item leaves the selection.